The health status dashboard can crash or hang. An error in the status-sync stream has no handler and brings the app down. A disease registration whose response body is empty never completes, so the user gets no result. Both cases should fail or finish cleanly.

The status observable chain in the dashboard controller ends in a plain subscribe with only an onNext lambda. In RxJava, any error that reaches it goes to the global error handler and probably crashes the app. I'm switching to subscribeBy with onError logging via Timber, matching the inner subscription that already does this. While I'm there, I'll have the emitter send the computed status value instead of r.status, so the stored value and the value passed to applyStatus agree.

In registerDisease, onSuccess runs responseBody?.let(emitter::onSuccess). A null body means the Single never emits, and the caller waits forever. I could treat null as an error, but the server accepted the request, so I'll emit an empty ResponseBody instead. Tests should check two things: a stream error is logged without crashing, and a null success body still completes the Single.